The hourly forecast item stores its values in fields whose names have nothing to do with what they hold. The temperature sits in precipIntensity, the formatted time in summary, the icon name in precipType, the day title in uvIndex, the new-date flag in daytime, and so on. Anyone reading the hourly list adapter or the weather fragment has to keep a mental translation table, backed only by comments that must be kept in step by hand. The fields should be named after their contents, so the code reads as it behaves and mistakes stop hiding behind misleading names.

In the adapter's bind method, a row starts a new date when item.daytime is true. The capitalised header title comes from item.uvIndex, the time text from item.summary, the icon from item.precipType, the temperature from item.precipIntensity and the precipitation from item.units. lastKey is taken from item.time. Every one of these names describes a weather quantity the field never holds, and the only bridge is the comment block in WeatherFragment that lists the mapping. The cause is a data holder whose fields were reused for other purposes. Nothing here is broken at runtime, but it is very easy to misread.

I am renaming the fields on HourlyItem to match their contents: key, time, iconCode, temperature, precipitation, windSpeed, dayMonth, startsNewDate, summary, dateTitle and weekday. Another option is to keep the old names and add better comments, which is roughly the current approach. It is exactly what has failed, because each reader still has to consult the mapping. Some of the new names are reused (time, summary) but with a new meaning. So I have to update every reference at once, or an old use of item.time will still compile and silently read the formatted time instead of the key. That collision is the main hazard, and it is the reason the adapter, the item and the fragment all change together.

The behaviour has to stay the same. The title still uses substring(0, 1), so an empty dateTitle still throws, and the comment should say so. An empty precipitation still shows "0". The Parcelable read and write order must match on both sides. Wind speed used to sit in windBearing and the bearing in pressure, so windSpeed and windBearing now need to be written and read in the right slots, and ozone's content moves to dayMonth. The fragment's local variable weekday clashes with the new field name, so it becomes localWeekday. The mapping comment collapses to a note that the current row and the hourly rows fill the same fields. The leftover remark that the precipitation amount is "stored in units" still needs a look. Any other users of HourlyItem, such as a details view or a database, probably need the same update.

A test should round-trip a fully populated HourlyItem through a Parcel and check that every renamed field comes back unchanged, with windSpeed and windBearing kept distinct. A bind test should confirm that time, temperature, precipitation, dateTitle and the startsNewDate header behave exactly as before, and that lastKey equals the key.